Our test suites each use their own helper to simulate pull-to-refresh gestures. Some use `HomeKit.pull(view, boolean)`, some `FeedData.pullUp`, and some `AccountTest.pull` or `Pull.up`/`Pull.down`. That makes the tests harder to read and to maintain. We want a single shared way to pull a list up or down, clearly named by direction, used the same way across all tests.

Right now `IndexFragmentTest` calls `HomeKit.pull(feed, true)` to load the next page and `pull(feed, false)` to reload. The bare boolean doesn't say which direction is meant. Other tests reach for `FeedData.pullUp`, `Pull.up`/`Pull.down`, or `AccountTest.pull`, so the same gesture is written several ways. I'll collect these into one `TestViews` class with `pullUp` and `pullDown`, named by direction. I'm choosing that over keeping `HomeKit.pull`, because a flag argument invites mix-ups and `HomeKit` is about activity launching, not view gestures.

In this file, `pull(feed, true)` becomes `pullUp(feed)` and `pull(feed, false)` becomes `pullDown(feed)`. The import of `HomeKit.pull` gives way to the two `TestViews` imports, and the `started` import stays. The same swap is needed in the activity tests and in the dynamic, message, at, circle and personal tests. `FeedData.user` callers move to `HomeKit.user(...).getString("userId")`. The existing assertions should still pass unchanged: page counts, the refreshing flag turning false, the end-of-data toasts, and the banner rebuilding its pages on reload.